After logging in by mobile code, the saved user can end up with a missing or stale token. This is because the token is stored only after the user record is written, and writing the record copies in whatever token is stored at that moment. The fresh token should be in the saved user right away. The failure dialog's builder calls should also read clearly.

In the login success callback, the code calls `user.saveUser()` and then records the latest mobile and account. Only after that does it call `PreferenceUtils.putSetting(TOKEN_TAG, user.token)`. `saveUser` copies the stored token into the user, so the record it writes carries the previous session's token, or none on a first login. The fix is to store the token first and then call `saveUser`. I'm keeping `saveUser` as it is and only reordering, which mirrors what I'm doing in the phone branch of `LoginNewActivity`. What happens when `user.token` is null needs a look in `putSetting`. A test should log in by mobile and check that the saved user holds the token just returned, not an older one.

The failure dialog chains builder methods with unclear single-letter names: `a`, `c`, `e`, `f`, `a(listener)` and `d`. The same letter means different things across overloads, for example `c` with a resource id versus `c` with a string. I'm moving every caller to `createBuilder`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setListener` and `show`. I map each call one for one so button roles and texts stay the same. The other dialog callers change alongside.